On the top-up screen, pull-to-refresh only stops the spinner and never reloads the gold price list. An error reply with no data probably crashes the list handler. A refused payment order is still handed to WeChat Pay. Refresh should reload the prices, errors should show the error view, and a refused order should show its message while the screen stays open.

Right now `refresh()` in ChongZhiActivity only calls `setRefreshing(false)` and re-enables load-more, so the prices never reload. In handler case 1, `loadView.setCode` runs first, then `JSON.parseArray(data.getData(), GoldPriceBean.class)`. When the reply is an error with no data, that probably yields null, and `recordBeans.size()` then throws. In case 2, the reply goes straight into `PayOrderBean` and on to `WX_Pay`, with no check of the code. A refused order probably reaches WeChat Pay with empty fields.

I'll make `refresh()` post the same `Api.GOLD_PRICE_URL` request with message code 1, with an empty map. In case 1, a null list should just `break`, because `setCode` already shows the error view with its retry. In case 2, I'll first parse the reply as a `GeneralEntity`. If its code isn't "200", I'll toast `getMsg()` and break without finishing, so the user can retry. ZfbLoginActivity closes on failure, but a payment screen should stay open. The record list screens are getting the same refresh and null guard. Tests should cover a failed gold price reply showing the error view, refresh sending a new request, and a refused order toasting its message with the activity left open.